The push-settings fetch for a sport is hard to read: its scheduling calls have unclear one-letter names, and errors go to a handler used only here. The chain should read plainly and match the other match services, with the same behaviour.

Today, when pushEnabled is true, the service requests the settings list for sportId. userId is the logged-in user's id, or the Android ID when no one is logged in. It maps the result with getBeanList(SettingData.class) and then calls U(IoSchedulerProvider.io()) and H(MainSchedulerProvider.mainThread()). Results go to savePushSettings(sportId, settings) and errors to PushSettingErrorConsumer. What U and H do is unclear from their names. Their arguments suggest they are the usual subscribe-on-io and observe-on-main steps, so I'll rename them to subscribeOn and observeOn. The same renaming is going into MatchServiceImpl, which keeps the two services consistent.

For errors I'll use the shared ErrorConsumer and update the comment to say so. I still need to check that ErrorConsumer handles a failure the way PushSettingErrorConsumer did, and whether anything else uses the old class before I drop it. The URL, the parameters and the disabled branch stay as they are. A test should check three things: settings reach savePushSettings for the right sportId on the main thread, a failed request goes to the error consumer without crashing, and the request parameters are unchanged.